The speed test chart's glow line style is written against unclear short names for the charting library's line, point, shape and paint types. That makes it hard to read and tie to the library's documented API. It should use the library's readable public names, keeping the same look: a 3px line, a 16px solid blur halo, and rounded 16f glow points.

Today GlowLineStyle extends r_2.b_2. It passes fill, a 3f thickness, areaFill, a point provider built with v_2(glowPoint()) and the point connector, all by position. In init it sets a SOLID 16f BlurMaskFilter on a paint field called j. glowPoint builds r_2.e_2 from a shape component of qk.c_2(0, d_2.f.a(100)) with size 16f. None of these names say what they are. The chart code around it, including CubicPointConnector, SeriesMerger and bindChart, is moving to the Vico names at the same time, so this class has to move with them.

I keep the r_2 and d_2 aliases, now pointing at LineCartesianLayer and CorneredShape, so the body changes as little as possible. The base becomes Line, the types become LineFill, PointConnector and AreaFill, the paint becomes linePaint, and the point becomes Point with ShapeComponent and rounded(100). I pass pointProvider (using PointProvider.single) and pointConnector by name rather than by position. The parameter order of Line's constructor probably differs from the old one, and naming them avoids a silent mix-up. A test should check that the line still has a 3f thickness and the 16f SOLID blur on linePaint, and that every point is the 16f rounded glow point.